In the classic game, if a touch on one board cell is cancelled before it finishes (for example, the system takes over the gesture), the board can stop responding: tapping a different cell afterwards may no longer select it. A cancelled touch should leave no trace. The next tap on any other cell should be taken and should select that cell, just as a normal tap does. The existing zoom and tap tests only cover the Jadval game, so this case also needs a regression test for the classic game, so it cannot quietly come back.

ZoomTest currently drives only GameActivityJadval2. Its `cell` field is typed as `MyImageView2`. The `send` helper builds a MotionEvent with one pointer per x at y = 100, hands it to `cell.dispatchTouchEvent`, and throws the result away. That is enough to check drag, pinch and tap on the Jadval board. It cannot tell me whether a view even accepted the DOWN of a gesture, and that is exactly what matters after a cancel.

The likely cause sits in GameActivityClassic's touch handling. There is a static `lastTouch`, and it probably remembers which view owns the current gesture. If that is cleared on UP but not on CANCEL, the first cell keeps ownership. Every later cell then refuses its DOWN, so it never receives the UP that would select it. I still need to read the classic handler to confirm which state lingers. The fix belongs there: a cancel should end the gesture the same way a release does, but without selecting anything.

For the test, I widen `cell` to a plain `View`. That way I can point it at the classic board's `R.id.background` view without assuming its concrete class. The existing Jadval assertion then casts back to `MyImageView2` where `image(...)` needs it. I also let `send` return the dispatch result. The new test then has two checks. It asserts that the DOWN on the second cell is consumed, which is the real symptom, because an unconsumed DOWN means the UP never arrives. It also asserts that after the UP, `GameActivityClassic.lastSelectedView` is that slot.

The classic activity keeps its state in statics, and Robolectric runs tests in one process, so the test first resets `levelData`, `lastTouch`, `lastSelectedView`, `lastCorrectSelectedView`, `lastSelectedX` and `lastSelectedY`, and only then builds the activity. The gesture starts on slot (1,2) with DOWN then CANCEL, and the tap goes to a different slot, (3,2). That keeps the check from passing merely because the same view still owns the gesture.